The record tab's start-screen test checks what the map and panel buttons say, but it does not cover the locate button. It also does not check that the 3D button's label, which MapControls draws as that button's icon, appears at its own natural size rather than stretched or squashed. Both should be guarded so a regression shows up.

The test in RecordTabStartTest currently compares the texts of firstButton, thirdButton, seventhButton and the inactive recording view's actionButton against their strings. The locate button, eighthButton, sits on the same screen and should say what it does, so I am adding it to the same list with R.string.record_locate_button. That keeps one assertion for all the button labels rather than a separate one.

The 3D label needs a different check, because MapControls draws it as the icon on ninthButton instead of as text. I want the icon's bounds width to equal its intrinsicWidth. The !! makes the test fail if ninthButton has no icon at all. Width alone is enough to catch scaling.

In MapSheetController, setSupports3D now picks the bottom button when zoomInButton already has an icon, and the top button otherwise. The friends map test covers that path by asserting that the single button it shows is drawn at natural size.